When a game asks for a permission with the pre-permission explanation turned on, the game's own explanation text is lost. The game passes a tip saying why it needs storage, camera, phone state, audio or notifications. The explanation dialog then asks the system with an empty tip, so the player never sees the game's reason. The tip should reach the system request in the prompted path as well, just as it does when no explanation dialog is shown. Players should be told why the game wants the permission.

Today each request method (requestStoragePermission, requestCameraPermission, requestPhoneStatePermission, requestAudioPermission, requestNotificationPermission) gets a tip and hands it to the navigator when no prompt is needed. When prompting applies, it calls prompted(type, callback, prompt). That builds a PrePermissionDialog from only the type and callback. The dialog's open button then calls permissionManager.requestPermissions with an empty string, so the tip is dropped on exactly the path where explaining matters most.

The simplest fix is to thread the tip through. prompted takes the tip, and PrePermissionDialog takes it in its constructor and keeps it as a field. That field replaces the empty string in the requestPermissions call. I could have the dialog look up a default description per type instead, but the game's text is the specific reason, and the non-prompted path already uses it. Keeping both paths the same is clearer. The early return in prompted does not change: when prompt is false or the permission is already held, the navigator still gets the tip as before. A null or empty tip from a caller probably behaves like today's empty string, but I still need to check how requestPermissions handles null.

The PrePermissionDialog constructor signature changes, so any other callers need updating. While in this area, PermissionManager should also record a permanent denial under REFUSAL_KEYS when shouldShowRequestPermissionRationale is false, so hasRefusalPermission reflects it. Tests should cover two things. First, after requestCameraPermissionIfNeed with a tip and a click on the open button, the tip text appears in the content view. Second, a plain denied camera request marks the permission as refused.